The quiz has no way to find other players by name so the user can challenge them. Server replies that list players need to become the same user objects as the stored user, so a search screen can show names and start a head-on challenge.

Right now k0 is a holder of static helpers, such as j0, which reads a string resource by name, and the B1 and I1 calls that other classes use to send requests and report errors. Nothing in it turns a reply's "data" array into User objects. The new search screen sends users@searchUsers and needs a list of User from the reply, both to show names and to pass the tapped player on as "opponent_key". Other screens that list players could probably use the same thing, so I put it in k0 as a static helper instead of inside the activity.

For each element I go through UserSession.parseUser on the element's JSON string, not a bare Gson call like GameWinnerStats.fromReply uses. That way listed players have the same form as the stored user. If "data" is missing the result is an empty list, and entries that parseUser returns as null are skipped. New imports are needed for User, UserSession, ArrayList, List and JSONArray. A test should check that a reply with two user objects gives two users, and that a reply without "data" gives an empty list.